The binding base classes still carry static bind(View) factories, and one also carries inflate factories, tied to the default component and a layout id. Nothing should go through them, so they add surface and R dependencies for no benefit. The base types should only expose views by id.

Right now ActivityFileContentBinding, like the other binding base classes, has a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_file_content, then casts the result. That is the only reason the class imports DataBindingUtil and the app's R. The class comment says it exposes the list by id and that a concrete subclass does the rest, so I think this factory is a leftover that creation code probably doesn't rely on. I still need to search the project for any call to ActivityFileContentBinding.bind, and to the same method on the sibling classes, before deleting it.

I'm removing bind, along with the DataBindingUtil and R imports it needed. The constructor and the rvContentList field stay exactly as they are. I'm not moving bind into the concrete subclass, because nothing should need it. The same cleanup goes across the dialog and activity bindings. ActivitySettingBinding also loses its inflate overloads and the LayoutInflater and ViewGroup imports. ItemMainUrlModifyBinding keeps inflate(LayoutInflater) and drops only bind. A compile of the whole module is the real test, because any caller I missed will show up as a compile error.